Three test classes (the content screens test, the NPVR player view-model test and the TV REST jobs test) each repeat the same dozen lines to get "the next programme on channel 1". Each one builds an EPG repository over an in-memory cache, loads six hours of programmes and picks the first one that starts after now. Then it hand-builds a recordable programme item with City News defaults. The copies have already drifted apart: one drops the description. I want a single shared way for tests to get that upcoming programme, so the tests stay short and agree with each other.

In `aScheduledRecordingIsListedOnTheRecordingsScreen`, the test makes an `EpgRepository` from `portal.api()`, a `Room.inMemoryDatabaseBuilder` over `EpgCacheDatabase` and `portal.json`. It calls `loadPrograms(1, TimeInterval(now, now + 6 * 3600))` and takes the first programme with `start > now`. It then wraps that in a `ProgramItem$Program` with an 18-argument constructor: channel 1, "City News", "News" and a row of flags. `NpvrPlayerViewModelTest` has the same block word for word. `TvRestJobsTest` has a private variant that passes an empty description. Only the EPG access and the constructor call are shared, but they make up most of each test body.

The natural home is `StubPortal`, because it already owns `api()`, `context` and `json`, which are everything the lookup needs. `EpgRepository` and `TimeInterval` live in the same `androidx.app` package, so it needs only the Room, `EpgCacheDatabase` and `ProgramItem$Program` imports. A helper on `ScreenBaseTest` or a top-level function would also work. But the view-model test does not go through `ScreenBaseTest`, and keeping it on the portal means every test that holds a portal gets it for free. The helper returns the finished `ProgramItem$Program`, because all three callers want that and nothing else, and it keeps `next.description.orEmpty()`. For `TvRestJobsTest` that changes the description from empty to the portal's own. I still need to check that nothing there asserts on the description. Its sign-in stays in its own wrapper, since the shared helper does not sign in. The content screens test never signed in inside this block before either, so it is no worse off.

Because `next` becomes the programme item rather than the raw EPG entry, the name assertion has to read `next.programName` instead of `next.name`. That is probably the property filled from the third constructor argument. The same change applies in the view-model test's `idleUntil`. Then the imports for `EpgRepository`, `TimeInterval`, `Room`, `EpgCacheDatabase` and `ProgramItem$Program` go away from both test files.

The test should keep pinning down the same outcome. After `records.setRecord(next)`, the recordings list shows exactly one entry named after that programme. The empty text is `GONE`, and the screen title is the translated `NPVR_TITLE`.